ProductClickListener carries a branch for kind 1 that reads a tracker field ProductDetailViewModel2 does not have, so the class cannot compile. The branch appears to be unreachable anyway. The file should build cleanly. Cases 0 and the default must keep working unchanged.

ProductClickListener switches on its kind. Case 0 opens the forgot-password flow from the login screen, and the default case hides the wishlist side effect. Case 1 handles back on the product detail screen. It calls productViewModel.tracker.trackBackPressed and then launches a BackPressedContinuation in the view model scope. ProductDetailViewModel2 has no tracker, though, so that branch is what breaks the build. Adding a tracker to the view model only to serve this branch would be the wrong fix, because as far as I can tell nothing constructs a ProductClickListener with kind 1. I'll confirm that by searching for every place that creates one.

I will take case 1 out of the switch. I'll keep its body word for word in a separate file that stays out of the build, so the logic is still there if a caller ever turns up. Any value other than 0 will now go to the default wishlist branch, which is acceptable only if kind 1 really is never created. Other switch-style lambdas are getting the same cleanup at the same time. A check should pin down that the file compiles and that cases 0 and the default behave as before.